The three static fields that hold the key state on the game canvas are named cameraX, cameraY and bestTime. In fact they are the pressed-since-last-check, currently-held and released-since-last-check bit masks. The names don't match what the fields do, and the doc comments repeat the mistake by talking about "camera values" and "best-time values". Anyone reading the input handling, consumeKey, or the tick call is likely to misread them. The fields and the comments that describe them should be renamed so they say what they hold. Behaviour should not change at all.

Right now the canvas has three public static ints, cameraX, cameraY and bestTime, sitting under a comment that already calls them the pressed, held and released key masks. keyPressed sets a bit in both cameraX and cameraY. The game actions map UP to 1, DOWN to 2, LEFT to 4, RIGHT to 8 and FIRE to 16. Digits map to 1 << 5 + (keyCode - 48), '#' to 32768 and '*' to 65536, and FIRE in the list handler adds 131072. keyReleased sets the same bit in bestTime and clears it from cameraY. consumeKey tests cameraX against a mask and zeroes the whole field on a hit. gameLoop passes cameraY and cameraX to tick, then clears cameraX and bestTime under the lock. Pause, reset, state 3 and level start clear all three. So the roles are clear: cameraX is pressed, cameraY is held and bestTime is released. The names are simply wrong.

The cause is only naming, so the fix is a straight rename: keysPressed, keysHeld and keysReleased. I also considered wrapping them in a small key-state holder or adding accessor methods. That would spread changes across every call site and might change the fields' visibility. They are public static, so other classes may read them, and I want this change to stay a pure rename. I'll keep the same types, the same initial values and the same order of operations everywhere.

The comments need the same care as the code. The handleReset doc says it clears camera and best-time values, and the note near inLevel says gameLoop clears "per-frame camera values". The gameLoop comments refer to cameraX and bestTime by name. The setState note says the next gameLoop clears "the camera values", and the paused check in scrollAndDraw mentions bit 0x8000 of cameraX. All of these should name the key masks, otherwise the comments will contradict the fields they describe.

I have to be careful not to "fix" anything while renaming. consumeKey zeroes the whole pressed mask rather than just the matched bits, and its doc comment claims otherwise. That behaviour stays exactly as it is. The list handler resets pressed and released but leaves held alone, and that stays too. The paused early return still tests bit 0x8000 of the pressed mask. Since '#' sets 32768, which is 0x8000, that check keys off '#'. I'm not changing it. In tick the argument order stays held first, then pressed. cameraZ is a different field, used by setScreen in the level start path, and I must not touch it.

Since the fields are public, other classes might reference cameraX, cameraY or bestTime directly. I'll search the whole project for those identifiers before renaming. If anything outside this class uses them, it has to be renamed in the same change or it won't compile. I should also check that none of the new names clash with an existing field or local in this class.

Testing should show the rename changes nothing. Pressing and releasing each game action, a digit, '*' and '#' should set and clear the same bits in the pressed, held and released masks as before. consumeKey should return true once for a matching press and then false. A gameLoop pass should clear the pressed and released masks but leave held alone. Pause, reset and state 3 should zero all three. With the game paused, pressing '#' should still skip the update.